In the bottom-menu click handler, the local variables in the button 3 and button 4 branches have cryptic names like bd, bd2 and mIntent. These make the code harder to read and maintain. Please give them descriptive names, with no change in behaviour.

In the onClick switch of BottomButtonClickListener, the case for bottom_menu_button3 builds a Bundle called bd, puts "type" = 2 in it and passes it to startScreen with MessageWarnScreen. The case for bottom_menu_button4 builds a second bundle, bd2, with "type" = 36. It attaches that bundle to an Intent called mIntent, targets WarnActivity and calls startActivity directly. The names add nothing. The "m" prefix usually marks a field, so on a local it misleads. The "2" suffix exists only because both locals share the switch's scope.

I'll rename them to bundle, extras and intent. I'm giving the two bundles different names, not one name twice, because Java switch cases share a single block scope. Two declarations of the same name would collide unless I added braces, and braces would mean more churn than a rename needs. The keys, values, target classes, call order and the comments all stay as they are. Only the local names change, so there is no behaviour to pin down with a new test.